The young-student Start plan details class, like its sibling plan classes, still overrides its simple values (user type, product, logos, string ids, subtitle, headline override, profile card text, bullet points, upgrade card texts, compare bullets) as Java-style getter functions. The shared subscription-details contract is moving to read-only Kotlin properties for these values, so this class has to follow or it no longer matches. Every value must stay exactly as it is today, including the nulls and the zero "no title" value, so the paywall screens look and behave the same.

Right now SubscriptionDetailsYoungStudentStart overrides a run of parameterless functions such as getUserType, getProduct, getProductLogo, getBulletPoints, getUpgradeCardTitle and getCompareBulletPoints. Each one returns a constant resource id, zero, an enum value, null, a newly built array, or an empty list. The sibling classes, including the young-student Premier, student Start and higher-ed Max plans, are moving these same members to properties. So the reason for this work is matching the shared contract, not a bug in what the class returns. getDismissText takes a parameter, so it stays a function.

I plan to write each one as an override val with a custom get() rather than an initializer. With a getter, the value is worked out on every access, which is what the functions do now. That matters most for bulletPoints: intArrayOf builds a new array each time, so a caller that changes the array cannot damage what later callers get. It also means no backing fields are added to each instance. I keep the explicit types where they carry meaning: String? on productLottie, Int? on the upgrade card title and message, Int on headlineOverrideText, IntArray on bulletPoints. Otherwise inference could narrow a nullable type, or fail to match the overridden declaration. The two "no value" conventions must not change: profileCardTitle is 0, and the upgrade card members are null. Other members of this class, such as the background logic, are outside this work, and I leave them as they are.

Java callers should probably keep working, because a Kotlin val still compiles to a getUserType-style getter. Kotlin call sites that use the old get-prefixed call syntax will need a look, and so will any other classes that implement the contract. A test should check, for the Start plan, that each member returns the same value as before. That includes three bullet points in their current order, null upgrade card texts, a zero profile card title, an empty compare list, and a new bullet array on each read.